When a header/footer record is written, its option flags come out wrong. Only the odd/even setting is kept, and the different-first-page, scale-with-document and align-with-margins settings are lost or mixed into a single bit. Each option should keep its own bit so these settings survive a save.

The method in RecordHeaderFooter that builds the flags word calls BinaryUtil.setBitFlag four times, and every call uses bit 0. So hffDiffFirst, hfScaleWithDoc and hfAlignMargins all overwrite the bit that hfDiffOddEven set. The final value of bit 0 is whatever hfAlignMargins holds, and bits 1 to 3 are never set. This looks like a copy-paste slip, not a design choice. The fix is to give each flag its own position: odd/even at 0, diff-first at 1, scale-with-doc at 2, align-margins at 3, in the order they are already listed.

I should check that the matching read path decodes the same positions. If it also uses bit 0 everywhere, it needs the same fix. A test should set each boolean alone and confirm that only its bit is set. It should also round-trip all combinations through write and read, including the all-false and all-true cases.